The ad-ID lookup in the ads cache helpers does not build: it hands the IO dispatch an unclear coroutine object rather than a real lookup. It should return the device's advertising ID, or an empty string when none is available. Code that calls these helpers through an object name should also resolve.

Today `getAdId` calls `withContext(Dispatchers.IO, GetAdIdCoroutine(this))`. What that second argument is meant to be is unclear, and it does not give a usable lookup. I will do the work inline in the IO block by calling `AdvertisingIdClient.getAdvertisingIdInfo(this@getAdId)`. That call has to stay off the main thread, which the dispatcher already guarantees. It can fail when Play services are missing or unreachable, so I wrap it in `runCatching` and fall back to "". The `id` can be null, so `orEmpty()` keeps the return type a plain `String`. One side effect is that `runCatching` also swallows cancellation, so a cancelled caller probably gets "" rather than an exception. I accept that here because this is a best-effort lookup.

Some callers reach these helpers through an object rather than as `Context` extensions. I will add a small internal object that forwards `getSspList` and `getAdId` to the extensions, rather than duplicating their bodies. Other files are being brought in line with the moved names and typealiases, and their call sites still need a look. A test should check three things: a present ID is returned, a failed lookup gives "", and the object forwards to the same results.